MarketplaceLegalInfoSupplier implements the raw Function0 type, and its invoke returns Object. The lazy in LegalNoticeActivity declared as Lazy<MktLegalInfo> therefore gets no type checking. It should declare the MktLegalInfo return type so the types line up without unchecked conversions.

Right now MarketplaceLegalInfoSupplier implements the raw Function0 and overrides invoke to return Object. LegalNoticeActivity passes it to lazy(...) and assigns the result to a field typed Lazy<MktLegalInfo>. That only works through a raw, unchecked path. Nothing at compile time confirms that invoke really returns an MktLegalInfo. The body reads getRegistrationInfo() from the activity's data source. The existing comment says both hosts must be non-null because length() is called on them, and that requirement does not change. I am also making the other Function0 helpers, such as PrivacyPolicyFinisher and GarbeNixClickAction, generic over Unit in the same way.

The fix is to parameterize the class as Function0<MktLegalInfo> and narrow invoke's return type to MktLegalInfo. The remaining body has to return an MktLegalInfo, which it should already do, so that is worth checking. A covariant return makes the compiler generate a bridge method, so Kotlin callers that reach it through the Function0 interface keep working. A test should check that invoking the supplier builds a fresh MktLegalInfo from the current registration info each time it is called.